Student records break whenever a value contains an apostrophe. A student who changes their password to something like "don't tell" cannot log in with it afterwards. Assigning a systems password such as "s1's pwd" does not save cleanly. A login attempt with a name like "o'brien" should just give "Access denied" but risks an error instead. The post-office recipient list also produces broken JavaScript when a name such as O'Brien appears. Every student field should be stored, matched and shown back exactly as typed, whatever punctuation it contains.

This student class builds every SQL statement by pasting values between single quotes. That covers the constructor lookup, changePassword, checkStudentID, delete, existence, the class-list queries, makeIDHardCopy, uniqueness, studentAsXMLDocument, and the insert and update text from getFieldValues and getSetValues. The accesscode cascade inside updateSQL works the same way. A value with an apostrophe ends the literal early, so the statement either fails or means something other than intended. The cases in the task (passwords, logins) are exactly this.

One option is to keep concatenating and double every quote, perhaps through a Util helper. I would have to remember it at every call site, and the rule depends on the database. Placeholders remove the problem at the source. Every value becomes "?", and the actual values are passed alongside the SQL to query.queryData, update.updateData and records. I still need to confirm that those helpers, and updateFieldsSQL, take trailing parameters and bind them in order. If they don't, they need that support in the base class.

The bulk statements need the most care. getFieldValues becomes fifteen placeholders. I will derive getSetValues from getFieldNames, so the SET list cannot drift from the column order. A small values() method will walk the same names through getS, so add() can bind them in the same order. For update(), the bound values must be the fifteen SET values followed by the WHERE pair: old accesscode, then course. I expect to use a base-class setValues helper that appends extra arguments, and I need to check it exists. updateSQL() still runs the answers/grades/performances cascade as a side effect. Java evaluates it as the first argument, before the values are gathered, so the order is the same as now. The cascade itself gets the same treatment, binding the new accesscode, the old one and the course.

There is a subtle difference with nulls. Concatenation used to write the text "null" for a missing field, while binding will pass whatever getS returns. I need to check whether getS gives null or an empty string, and whether any column rejects null. makeIDHardCopy builds its value (idnum, "Z", expire) in Java and binds it as a single parameter. The debug println in the constructor and the XML method will now print the template with question marks. That is acceptable.

postOffice has a separate but related problem. It writes names, URLs, picture URLs and emails into single-quoted JavaScript string literals, so an apostrophe breaks the page script. I will pass each of them through a JavaScript-escaping utility, Util.escapeJs, which may need to be written. Email used to go through null2str and is now passed raw, so the escaper must handle null and produce an empty string. It also needs to escape backslashes and line breaks, not only quotes.

The tests should pin the round trips users care about. Changing a password to "don't tell" must leave the old password rejected and the new one accepted. A login with "o'brien" must return "Access denied" cleanly. Saving the systems password "s1's pwd" on the services side must show it back intact in the password assignment form. A student whose name contains an apostrophe would also be a good check for the post-office script output.